Every gallery test resets the process-wide repository and data holder by copying the same two lines, one of them a reflective write to a private "instance" field. Tests need one shared way to start on a fresh gallery, so that a change to the data layer is fixed once rather than in every test.

Right now ActionViewActivityTest's @Before clears GalleryRepository's private "instance" field through reflection and sets GalleryDataHolder.instance to null. Only after that does it copy the pictures and videos into its temporary "media" folder. The camera, error dialog, video detail and picker tests repeat the same pair of lines. Because the repository and its data source live for the whole process, each test has to clear them, or it would see the media of the test before it.

I'm moving the reset into a shared GalleryPictures class with a companion freshGallery(). The same class also acts as a TemporaryFolder rule that copies the pictures resources for tests needing only those. This test copies both pictures and videos into its own folder, so the rule doesn't fit it. It keeps its own folder and only calls GalleryPictures.freshGallery(). The GalleryDataHolder import goes away. GalleryRepository may still be used elsewhere in the file, so I'll check before dropping that import. Nothing about the behavior changes, so the existing tests should still pass as they are.